The generated binding classes, CommentUserTagBinding among them, take a project-local `BindingComponent` in their constructors. The androidx data binding runtime creates bindings with its own `androidx.databinding.DataBindingComponent`. This mismatch keeps these classes from lining up with the library's entry points. Every binding constructor should accept the library's component type directly, so the bindings fit the standard data binding API.

Right now CommentUserTagBinding has two constructors that take a `BindingComponent`. The public one builds the bindings array by passing that component to `mapBindings` with 34 slots and `sViewIndices`. The private one forwards the component to the `LivePlayerBinding` super constructor along with the cast views. Many sibling classes follow the same pattern, including LiveTitleBindingImpl, ConfirmCodeBinding, TitleBarBinding, ImageItemBindingImpl, VoteItemBindingImpl and MoimListBindingImpl. All of them should move to `androidx.databinding.DataBindingComponent`.

I'll import `DataBindingComponent` and change only the parameter types. The slot count, the cast order and the view indices stay exactly as they are. I am not adding an adapter or overload that accepts the old type, because two parallel constructors would keep the mismatch alive. The catch is that `LivePlayerBinding`'s constructor and `mapBindings` must accept `DataBindingComponent`, or this file won't compile. Those signatures, and every caller that still passes the old `BindingComponent`, still need a look and may have to change with it. Binding behaviour should not change. A test should inflate the layout through the androidx binding path and check that CommentUserTagBinding is built with a `DataBindingComponent`, and that its views are bound from the expected slots without a ClassCastException.